Several screen composables still cast their state and services to concrete types: the certificate purchase screen expects CertificatePurchaseUiState, the admin notifications screen expects AdminNotificationsState, and the platform service read from the composition local is taken as PlatformService. Please have these screens depend on the narrower abstractions they actually use, so that other implementations, including test fakes, can be supplied without these casts failing at runtime.

In ComposeScreenLambda, each screen reads its view model's uiState, casts the value to a concrete class, and hands it to the screen together with an event handler remembered on the view model. The certificate purchase path casts to CertificatePurchaseUiState. The admin notifications path casts to AdminNotificationsState. A third path reads CompositionLocals.LOCAL_PLATFORM_SERVICE and casts it to PlatformService, then captures it alongside the navigator. These casts tie the screens to one concrete type each. A provider higher in the tree that supplies a different implementation, or a view model that emits a different state class, therefore fails with a ClassCastException. I plan to cast to the interfaces instead: ContentContract for the purchase state, NotificationsStoreState for the notifications state, and UriOpener for the platform service. I am not adding adapters or wrappers, because the casts are the only point where the concrete type leaks in.

The screens and effects that receive these values need their parameter types widened to match, and that happens in other files. I still need to check that the view models' state flows and the composition local's declared type fit these interfaces, and that the screens use only members the interfaces expose. The effect keys and the remembered event handlers stay as they are. A test should provide a fake UriOpener through the composition local and a non-concrete state implementation, then verify that both screens compose and forward events without a cast failure.